The BBS topic and photo model uses hotel-booking names: a topic is a BookingEntry, its images are BookingEntry.Dimensions, and its linked product is BookingEntry.Options. This misleads anyone reading forum code or tests. Topics, images, products and pinned topics should carry names that match what they are.

Today BbsTopic extends BookingEntry and maps each topic field except picUrl onto an unrelated booking setter. The id goes to setBookingRef, the title to setCheckOut, and the images to setRooms. BBSphotos casts each photo to BookingEntry.Dimensions and reads getUnit for the view id. The feed tests read a topic title through getCheckOut, and CatalogEntry and TopicDetail hold the product as BookingEntry.Options. I am renaming the base type to BbsPost, with nested IndexedImage, LinkedProduct and PinnedTopic types. Each subclass setter except setPicUrl then delegates to the super setter of the same name. I am not adding an adapter layer on top of the old names, because that would keep the confusion.

This photo pager test builds its image fixtures with setIndex, setId and setPicUrl, so only its type changes to BbsPost.IndexedImage. It should keep checking that the index values are unique and parse as integers, since the pager uses them as view ids. Other users of the old type probably remain, and I still need to search for them.